The chat client's web helpers break easily when a request or a file read goes wrong. Streams are left open, and a failed download can leave a half-written file in the cache. Names with unusual characters are put into request URLs without encoding. A buddy-list reply that lacks a member list crashes instead of returning "no list", and so does a cached profile with no status. The chat-key login request should go over https. Failures should end in a clean false or null, leave no stray cache files, and still show the usual placeholders.

Today the login helper posts to an http address for the chat key and loads the reply straight from `theConn.getInputStream()` without closing it. `dlDataFile` declares its input and output streams inside the try. When an exception occurs it just returns false, so neither stream is closed and any partly written file stays in the cache. Later readers such as `getDataFileValue` would then read that partial file as if it were a real reply. `getDataFileValue` closes its input stream only when `props.load` succeeds, and `dlConfigFile` hands an unclosed `PrintWriter` to `Properties.list`.

The crashes all come from null values. `getDataFileValue` returns null when a key is missing. `getProfileItem` calls `profileValue.compareTo("unavailable")` on that result, `getBuddyList` hands it to a `StringTokenizer`, and the add/remove buddy helpers call `compareToIgnoreCase` on the status. A reply like `status=badkey` with no `members` key therefore throws where it should return null. `getRealBuddy` loops over `buddylist.length` even though `getBuddyList` says it may return null.

I don't want to wrap each caller in a broad catch. I'll flip the comparisons so the constant comes first (`"unavailable".equals(...)`, `"ok".equalsIgnoreCase(...)`), which treats a missing value as "not that". `getBuddyList` returns null early when `members` is absent, and its doc should say that. `getRealBuddy` gets a null guard in its loop condition, so a null list simply leaves the fragment as it is. In `dlDataFile` I'll move the stream variables out of the try so the catch can close them. If the output file was opened, the catch deletes `new File(saveTo, saveAs)`. The existing up-front `isWithin` check stays as it is. `dlConfigFile` gets the same change for `fNamesStream`, and the listing writer is named and closed. In `getDataFileValue`, try/finally is the smallest form that also closes the stream when load fails.

For the URLs, the profile fetch and the buddy add/remove helpers currently put `username` or `buddy` into the path through `replaceAll` without encoding. A name containing `&`, a space or `+` would corrupt the query string. I'll pass these through `URLEncoder.encode` with the class's `encoding` charset. That does mean there is an edge case: `replaceAll` treats `$` and `\` in the replacement as special. `URLEncoder` percent-encodes both, so the encoded value is safe to use there. The cache filename still uses the raw username, and that is left as it is. The chat-key URL changes to https.

Outside this file, the test base has to route https through the stub proxy and trust the stub's certificate. `Settings.loadSettings` has related problems: it leaves `ignoredusers` and `chanfavs` null when they are missing from an older file, and it skips loading the profile whenever the main settings fall back to defaults. I'll default those two to empty strings. I'll also move the profile load into its own try after the main one, so a broken profile file no longer discards settings that loaded correctly. `saveProfileSettings` has the same unclosed-writer pattern.

The tests should check these points. A cached `buddylist.txt` holding only `status=badkey` must give null from `getBuddyList`, and `getRealBuddy(null, bob)` must hand back `bob` unchanged. A profile request that fails to download, for example through a dead proxy port, should still show the "(None)" placeholders. An old settings file without the ignore and favourites keys should load and then save without losing `username`. A settings file without a font size should fall back to defaults while the saved profile text still loads.